The activities, adapter and their tests still cast every findViewById result by hand, e.g. (TextView) or (Button). These casts are redundant with the current generic lookup and only add noise. Remove them everywhere so the view lookups read cleanly, with no change in behaviour.

In SecondActivityTest, the colour-and-direction test and the copy-button test wrap findViewById in explicit (TextView) and (Button) casts. The same pattern runs through SecondActivity, MainActivity, CustomList and MainActivityTest. findViewById now infers its return type from the assignment target, so these casts add nothing. They are probably left over from when it returned a plain View. I want one consistent, cast-free style across the app and its tests, so I'm changing all of these files together rather than fixing only the tests.

I'll only drop a cast where the result is assigned to a typed local or field, because that is where inference applies. In CustomList, the ((ImageView) row.findViewById(R.id.img)).setImageResource(...) call passes the result straight to a method with no assignment, so that cast still needs a look and probably has to stay. Behaviour is unchanged: the same ids resolve to the same views, and a wrong type would still fail at runtime. The existing tests need no new assertions. If they still compile and pass, that confirms nothing changed.